The RLE decoder handles a control byte of 128 (0x80) as a repeat run of 129 copies. In PackBits-style data that byte is a no-op, so streams that use it decode to corrupted, over-long output. Decoding should skip such bytes and leave the output unchanged.

Right now RleStreamReader reads a control byte into filter and checks (filter & 255) > 127. Every value above 127 becomes a repeat run of 257 - n copies of the next byte. For 128 that gives 129 copies, and it also consumes a data byte. Encoders following the PackBits convention emit 0x80 as a no-op, so here both the output length and the alignment of every later run come out wrong. The fix is to test for exactly 128 before the repeat branch and continue the loop, so nothing is written and no data byte is read. I keep the repeat branch's threshold of > 127 as it is. It is simplest, and 128 can no longer reach it. Repeat counts then run from 2 to 128, and the comment needs to say that.

I still need to check that the continue leads back to the normal buffer-refill and end-of-output logic at the top of the loop, since a trailing 0x80 at a buffer boundary should simply be skipped. Tests should cover 0x80 between literal and repeat runs with output that matches no-op semantics, several 0x80 bytes in a row, and 0x80 as the last byte of a buffer. 0x81 should still produce a 128-byte run.